The purchase invoice filter dialog still calls the old filter-bag and sort-mapper methods: getData on filterDataHolder, and getButtonId and getValue on radioIdMapper. The other list filter dialogs are moving to the renamed shared API, so this dialog has to follow or it falls out of step with them. Restoring the saved sort order and reading the chosen one must keep working exactly as before.

Right now PurchaseInvoiceFilterFragment gets its state in onCreateView through filterDataHolder.getData(), cast to MbrPurchaseInvoiceFilterDataHolder. It then checks the sort radio button whose id radioIdMapper.getButtonId returns for the saved sortOrder. On save, it maps the checked radio id back with radioIdMapper.getValue, asserts non-null, and casts to SaleSortOrder. The shared filter base and the sort mapper are being renamed across the other dialogs: data now loads through filterBag.loadFilterData(), and the mapper exposes radioIdFor and valueFor. SaleBookFilterFragment, for example, moves from sortOrderFor to valueFor. MbrPurchaseInvoiceBag also drops the nullable type argument, which should make the cast here cleaner.

I'm keeping this a straight rename, not a restructure. The behaviour has to stay the same: createFilterData still throws when no button is checked or the id isn't mapped, because the !! stays. It's probably worth checking that filterBag is the name the ListFilterDialog base actually provides. A test should restore a saved sortOrder, confirm the matching radio button is checked, then pick another button and confirm createFilterData writes back the matching SaleSortOrder.